The four feedback-type click handlers in the feedback screen each declare a named lambda parameter (type1, type2, type3, type4) that is never read. This adds noise, can trigger unused-parameter warnings, and suggests the clicked view matters when it does not. The handlers should read as plain click actions with no unused parameter. Selection behaviour, label restyling and the save-button update must stay exactly the same. A similar naming tidy-up is wanted in the feedback details screen.

Right now each of the tv1 through tv4 click listeners is written as a lambda with an explicit parameter: type1, type2, type3, type4. None of the bodies refer to it. They only set the four tvNChecked flags so that exactly one is true, restyle all four labels with the checked or unchecked background, and call updateSaveButton. The names are misleading, since the parameter is the clicked View and not a feedback type. The simplest fix is to drop the parameter and use the implicit form. I could rename each parameter to an underscore, but leaving it out is cleaner and idiomatic for a single-parameter lambda whose argument is unused. I do not want to merge the four handlers into one shared function in this step. That would change the structure, and I want this to stay a pure readability edit.

Nothing in the bodies uses `it`, so the implicit parameter causes no shadowing or ambiguity. Along the same lines, in FeedbackItemDetailsActivity the local `str` that holds feedbackId gets the clearer name `id`. Its use in the requireNonNull check and the loadFeedbackDetail call stays the same. This is behaviour-neutral, so a test should pin down that tapping each label leaves only that type selected, sets its background to the checked drawable and the other three to unchecked, and refreshes the save-button state.